Tidy the status-parsing code in the floor-detail activity. Three response handlers copy the same block: each reads the "status" object into a throwaway local and then passes that local straight to StatusModel. The extra local adds noise and nothing else. The wanted outcome is shorter, consistent handlers that behave exactly as they do today.

In M8_TieziFloorDetailActivity, three network callbacks each parse jsonStr into a JSONObject. When the object has "status", each one pulls that out with getJSONObject into a local jsonStatus. It passes the local once to StatusModel.getStatusFromJson along with the activity, and then never touches it again. The result goes into sm, which the code then checks with ExceptionToastTools. The local is pure indirection, so I want to inline the getJSONObject call as the first argument in all three places. That keeps them the same.

I'm not pulling the whole has/get/getStatusFromJson sequence into a shared helper. That would touch each callback's control flow and error handling, and all I want here is cleanup with no change in behaviour. Inlining keeps the same evaluation order. The has("status") guard still comes first. getJSONObject can still throw JSONException when "status" is not an object, and that lands in the same surrounding handler as before, since the call sits in the same spot. Nothing else in the file reads jsonStatus, so no other code needs to change. The important thing to check is that sm ends up the same as before for a response with a status object, a response without one, and a response whose "status" is malformed.